The class holding the main-thread and background executors for async chains is named `Scheduler3`. The name says nothing about what it is, and it sits beside an unrelated `Scheduler`. Call sites should read clearly when they pick the thread a step runs on.

Today `ImageWidget.loadImageWithCallback` loads the drawable through `AsyncChain.executeVia(Scheduler3.BACKGROUND, …)` and applies it to the image view with `thenOn(Scheduler3.MAIN, …)`, because views must be changed on the main thread. Both constants also appear in the icon loader and the game list builder, and MAIN alone appears in the room list utilities and the game icon control. That makes `Scheduler3` a shared name that has to be renamed everywhere at once. I am giving the type a descriptive name instead of adding a wrapper or alias, since an alias would leave both names in use.

This file is a reference-only change. BACKGROUND and MAIN keep their roles, so the background load and the main-thread set stay where they are. Its import of `Scheduler3`, wherever it sits, needs the same update. The plain `Scheduler` import elsewhere is a different type and stays as it is. A compile of the whole project shows whether any reference was missed. A test could also check that the drawable is still set on the main executor.